The balance top-up screen and the order payment screen each have their own copy of the logic that reads the server's bill reply and hands it to the bank-card payment plugin or shows the error. Each screen also defines its own message codes for those two outcomes. The top-up flow should handle bill replies exactly as the order payment flow does, so the two cannot drift apart.

In TopActivity the worker thread calls homeServer.obtainpay_msg and then parses the reply inline. If the reply is empty, nothing is sent. If status is 0, the data object goes to the handler as PLUGIN_WHAT. Otherwise the data string goes as FAULT_WHAT. Parse errors are only printed. PaymentActivity has the same block after homeServer.obtainpay. TopActivity hard-codes FAULT_WHAT as 0 and PLUGIN_WHAT as 3, which probably match PaymentActivity's values, but nothing ties the two together.

I'll move that parsing into one package-private static helper on PaymentActivity that takes the handler and the raw reply, and call it from both threads. TopActivity's two constants will reference PaymentActivity's, because the helper sends PaymentActivity's codes and TopActivity's handler has to recognise them. I keep TopActivity's own names so its handler code doesn't need editing. A shared base class would be heavier than this, since only this one step is common.

Behaviour should stay as it is: an empty reply sends nothing, and malformed JSON is still swallowed. TopActivity's JSONObject import may no longer be needed, which I still need to check. A test should feed the helper a reply with status 0, one with a non-zero status, an empty string, and invalid JSON, and check which what-code arrives, if any.